The repair-order tests stop short of several flows staff use every day. An order cannot be tested through editing its notes and pictures, or through deleting it from its edit screen. A charged order's billing voucher picture is never attached or checked. The list is never checked for showing each order's new state after returning from its detail, or for narrowing to delivered (已交付) orders with the right count. Without this coverage, regressions in these paths go unnoticed. The suites should drive these flows on screen and confirm what the backend ends up storing.

The I3 test already finishes one order, bills it at 800 against a cost of 300 and checks the detail's figures. It cancels a second order with a reason and then queries `/v1/api/maintenance/get/listStatistics`. It never attaches a voucher on `RepairBillingActivity`, and its comment says the list totals the charge without checking the list at all. The earlier test creates the Kelly order and checks its fields, but never reopens it to edit or delete. I am extending both tests so they walk these paths the way a user would.

For editing, I open "Kelly 28 五金氧化" and tap `tvEdit`. That should land on `RepairAddActivity` prefilled with the description and a "删除" action. I change `etBeforeNotes` and submit straight away. The screen should refuse with "请上传护理前图片", so the test pins the rule that a before-picture is required when the edit screen's picture list holds none. I then pick before3.png and wait for `getMImagePathTotal()` to reach size 2, probably the picture plus the add slot. After resubmitting, the detail reloads through the existing `back` helper and shows the new notes. The backend order should hold exactly one `imgUrl`. Deleting reuses the same entry: tap `tvSure`, confirm with "确认", and the detail should finish itself. No order matching 五金抛光 should remain, while the other Kelly order survives, so `orders("Kelly")` has length 1. That guards against a delete that removes too much.

For the voucher, I tap the first `rvImg` cell on the billing screen and pick voucher.png. I wait for the same two-entry state, then submit. On the backend, `billingVoucher[0]` must be an uploaded https address ending in .png. That proves the picture was uploaded rather than sent as a local path.

The list check is the trickier part. The test drives activities directly and nothing naturally resumes `RepairActivity` when a detail is left behind. As I understand it, the list remembers which order was opened and asks for that row again on resume. So I add a small `backOn` helper. It calls `callActivityOnResume` on the list and waits until `getProductId()` is empty, meaning the refresh for that row has gone through. I call it after the share dialog, before opening the second order, and again after the cancel. Faking the resume is simpler than finishing and recreating activities, and it keeps the same list instance the test already holds. The test then expects "已取消" next to the Neverfull row, "已交付" next to the Speedy row, and the profit text "500/62.5".

For filtering, I tap `tvScreen` and wait for `getWindowScreenTotal()` to exist and its popup to be showing. I pick the third `rvRepairType` entry, which I take to be 已交付, and submit with `cardSubmit`. Only the Speedy order should remain, Neverfull should be absent from the screen's texts, and `tvTotalNum` should read "1". I also update the I3 comment to describe this check instead of the totals.

Some accessors the test leans on, such as `getMImagePathTotal`, `getWindowScreenTotal` and `getProductId`, may not be reachable from tests yet. The screens probably need to expose them, and I still need to confirm that. The picker helper also needs before3.png and voucher.png available as fixtures.